The calorie diary test opens its diary with a hand-written sequence: open the CALORIE tile, wait for the form page to find the stored info and close, then wait for the diary's three tabs. Other health tests need the same diary entry, and copying these steps keeps them scattered. This way of reaching the diary should live in one shared place that every health test can reuse.

Today the CalorieTest setup stores physical info, adds some food and activities, then opens the CALORIE tile. Because the info is stored but not cached, the form page finds it and closes, and the diary BA0018AC starts. The test waits for the form to be finishing and for the TabLayout tab_lyt to show 3 tabs. That sequence only makes sense as a single unit, and other health tests, probably HealthRulesTest with its diary-header checks, need the same entry without a copy. So I am moving it onto HealthTest as an openDiary() that returns the BA0018AC, with a short doc line carrying the not-cached explanation. HealthTest then needs the TabLayout import, which it does not have yet.

CalorieTest just returns openDiary(). The waits stay exactly the same, so this is a pure refactor. FunRunTest follows a similar open-form-then-wait path, but it waits on its own recycler view and not on tabs, so it keeps its own helper. No new test is needed. The existing CalorieTest cases should keep passing, and that shows the shared helper behaves like the code it replaces.